The data-binding classes for our activities and list items call their default-component overloads through `android.databinding.f` and its method `g()`. These names are unclear, and the code relies on them. It is hard to read and fragile. The no-component `inflate` and `bind` overloads should use the data-binding library's named public default-component accessor. Their behaviour should stay the same, and readers should be able to tell what the code does.

In `ActivityStoreOrderDetailBinding`, three overloads omit a binding component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards to its component-taking counterpart and supplies `f.g()` as the component, and `android.databinding.f` is imported for that. The Javadoc above the first overload mentions `f.g()` by name. Neither the class `f` nor the method `g` says what it means. The intent, supplying the default binding component, only comes through the surrounding comment. I'll switch the import to `DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in all three places. I'll also update the comment so it doesn't point at a name that no longer appears in the file.

I'm keeping the delegation structure rather than inlining inflation logic or caching the component. The overloads should stay thin forwarders, and the call should still be made each time so behaviour matches. The `@Deprecated` overloads and the abstract `setP` stay as they are. The same substitution is needed in the sibling binding classes in this package. I'll grep for any remaining `android.databinding.f` references, and the project should compile with none left. A test should confirm that `bind(view)` and the single-argument `inflate` still produce a binding for this layout when no component is set.